The timer update callbacks use misleading parameter names. The interface calls the time value "time" and the probe flag "isProbe2", even though the flag is true for probe one. Implementations call the value "millisUntilFinished" although it is a count of seconds. The names should state what the values mean, so that readers stop misreading units and probe selection.

In this fragment, updateTime receives a value named millisUntilFinished. The arithmetic treats it as seconds, though. Hours come from dividing by 3600, minutes from the remainder over 60, seconds from modulo 60, and the seek bar progress is the value modulo 3600. The comment already gives 3725 as 01:02:05. Nothing here is a millisecond, so the name is wrong. A later edit based on it, such as dividing by 1000, would break the display. I am renaming the parameter to secondsLeft and leaving the arithmetic and the isProbOne/timerNo filter untouched.

The interface declaration needs the same correction, so it becomes secondsLeft, timerNumber and isProb1. TimerFragment gets matching names, and its duplicated per-timer blocks stay as they are. The sibling UpdateListner names are being fixed alongside. No behaviour changes, so a test only needs to pin the existing formatting: 3725 shows 01:02:05 with progress 125, and calls for another probe or timer are ignored.